InputChangeHandler and several sibling UI classes declare their state fields as a `MutableState` type, imported from `runtime` here and from `n0` in other classes. That name does not match the state objects the rest of the code creates and passes in. The classes should refer to that shared state type directly, so the module builds and callers can pass their state objects without mismatches.

Today InputChangeHandler stores `valueState` and `errorState` as `runtime.MutableState`, takes them in its constructor, and reads `valueState` into a local in the `LocalDate` branch before updating it. The comment there says the mask 251 makes `d` replace only one field. The sibling classes reference the same concept under different packages, `runtime.MutableState`, `n0.MutableState` and `runtime.IntState`/`n0.IntState`. The state objects that actually flow between these classes are `n0.x0_2`, and `n0.c1_2` for the int-valued ones. So the declared types and casts probably don't line up with what callers pass. The names are unclear, but they are what the code uses.

I'll drop the import and write `n0.x0_2` fully qualified on the fields, the constructor parameters and the local. I won't add a `MutableState` alias class, because a separate type would break the casts in ActionHandler, BackgroundJob and StateActions. Runtime behaviour should not change. The same rename applies in StateSetter2, DeferredAction, ResetStateAction, MeasuredSizeHandler and the others. A test should confirm the module compiles, and that invoking the handler with kind 1 still updates `valueState` with the date.